The chi rules test for Mậu Binh also asserts instant wins (thắng trắng): a dragon, six pairs where a four counts as two, and a non-winning hand. That ties a test about chi hand types, ordering, ties and lủng to game-level scoring. The chi rules test should cover only chi behaviour, with instant wins checked elsewhere.

Right now chiRules checks the five and three card hand types, their order and ties, and the lủng cases through MauBinhRule.lung. It then calls MauBinhGame.thangTrang three times: 1 for a dragon, 2 for six pairs where a four counts as two, and 0 for a strong but ordinary hand. Those last three are the only calls into MauBinhGame. The rest, including the arrange check at the end, goes through MauBinhRule. So the test depends on the game class for a concern its doc comment lists separately as "instant wins". I drop those three assertions and shorten the comment to hand types, order, ties and lủng. The MauBinhRule assertions and the arrange check stay exactly as they are.

This takes away coverage of the dragon and the six-pairs count, including the four-counts-two edge case. Before settling on this, I need to confirm that something else exercises thangTrang, probably a table-level test that plays an instant win. If nothing does, those cases should move there rather than be lost. Alongside this, the Liêng table test gains a fold step: after the fold, the folded marker shows, folowMoney stays at 9000, and the pot label is empty, meaning binh takes the pot.